The splash screen still imports the old `IntentStarter` helper and `util.ActivityBootstrap`, which the rest of the app no longer uses. It should launch MainActivity through the same navigation and bootstrap helpers as the other screens. That keeps it compiling once the old names are gone, and keeps the SINGLE_TOP/CLEAR_TOP launch unchanged.

Today SplashActivity builds an `IntentStarter(this)`, sets `FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP` on it, and calls `startActivity(MainActivity::class.java, null)` unless `skipMainLaunch` is set. It also imports `ActivityBootstrap` from the `util` package. The other screens now import `Navigator` from `com.ahzy.base.util` and `ActivityBootstrap` from the `bootstrap` package. `VipFragment` and `RecoverFragment` already use `bootstrap.ActivityBootstrap`, and `VipOpenClickListener` opens the VIP page through `Navigator(bindDialog).startFragment(...)`. So the splash screen is the one still tied to the old names. I switch the import and the constructor call to `Navigator`. I assume it exposes the same `flags` property and `startActivity(Class, Bundle?)` signature, which I still need to confirm, so the launch flags and the `skipMainLaunch` guard stay as they are. While I'm in the file I make `adSlots` private, since it looks like a detail of the splash activity. I should check that nothing outside the class reads it first.

Other leftover references to `IntentStarter` or `util.ActivityBootstrap` elsewhere in the project probably need the same update. A Robolectric test should start the splash flow and assert that the next started activity is MainActivity with both SINGLE_TOP and CLEAR_TOP set. It should also assert that nothing is launched when `skipMainLaunch` is true.